The pager's swipe-toggle method and its field use the misspelled name "ScanScroll" rather than "CanScroll". In the order screen, the tab titles array is also named vaguely as `str`. Readers can't tell what these names mean. Fix the names across the app so the scroll toggle reads correctly. Behaviour must stay the same.

CustomScrollViewPager keeps a boolean, currently mScanScroll, that gates both onTouchEvent and onInterceptTouchEvent. Its setter is setScanScroll. The word "Scan" is a typo for "Can", so anyone calling it has to guess at the meaning. In OrderActivity.loadData the four tab labels sit in a local called `str`, which says nothing about what it holds. I'll rename that local to `titles` and pass it through Arrays.asList to PageViewAdapter as before. I'll also switch the call to setCanScroll(false).

A simple rename is better than keeping the old setter as a deprecated alias. The class is internal to the app, so there's no outside caller to protect. Because the old name disappears, every caller has to move in the same step or the build breaks: OrderActivity, OtherActivity, CollectActivity, and any others I find by searching the project. Nothing should behave differently. A quick check that the tabs still refuse to swipe and show the same four labels is enough.